A member's rating list, opened from the comment entry on the Mine tab, has no test covering paging. Nothing checks that a member with more than ten ratings sees ten at first and gets the rest after scrolling to the end. Paging mistakes in this list would go unnoticed, so the paged behaviour needs to be pinned down.

The seeded data probably gives member 1 too few ratings to fill a first page, so the existing rating tests never reach a second page. I want a test that copies appraise 1 (with its id removed) into the store until filtering appraises by member_id "1" yields at least eleven. It then opens the list through fromMine on the tvComment entry and expects exactly ten rows. After settling and scrolling to the end, it expects eleven. This matches the paging tests for the doctor lists, and reuses the rows and scrollToEnd helpers from HomeTest rather than a local copy.

The store is shared between tests, so the extra rows must not leak. I record the table size before inserting and clear everything past it in a finally block. That cleanup only works if new rows are appended to the end of the table list, which I still need to confirm. The settle before scrolling matters: the first page has to be fully delivered first, or a load-more could fire early. The test also needs the java.util.List import.